The bus screen shows the wrong trips. When I pick an origin and a destination, the list shows trips for the reverse direction, or nothing at all. Picking "Plaza" to "Estación" should list exactly the trips that leave Plaza and arrive at Estación.

In getDestinations(salida, destination) the query filters on DESTINATION first and SALIDA second. The bind array passes salida first and destination second, so each value lands on the other column. The Javadoc even records that swapped binding, so the mix-up was written down. The result is that a Plaza→Estación request matches rows whose destination is Plaza and whose origin is Estación, which is the return trip. I could rewrite the WHERE clause to put SALIDA first. Instead I'll keep the SQL and reorder the array to {destination, salida}, since that matches the placeholders as written. I'll also rewrite the comment to say plainly which argument matches which column. The signature stays the same, so callers probably need no change, though I should confirm they pass origin first.

A test should load trips in both directions and check two things. First, Plaza→Estación returns only the departures from Plaza. Second, Estación→Plaza returns only the reverse trip, so that a swapped binding fails visibly.